The rect-parsing code in WebViewOcclusionFinder uses generic names like jSONArray and jSONArray2. These make it hard to tell which array is the outer list of rects and which is a single rect. Rename them to say what they hold, with no change in behavior.

The parsing block strips the surrounding quotes from scriptResult and builds a JSONArray from what is left. It then loops over each element, reads four ints as left, top, right and bottom, and adds a RectF with the corners normalized through min and max. The outer array is named jSONArray and each element jSONArray2. Those names only repeat the type and hide what the arrays are, so a reader has to trace the code to know that one is the list and the other is a four-value rect. I'll rename them to rectArrays and rect. Wider changes, such as a helper for building a rect or a for loop in place of the manual while and counter, would blur the review. A pure rename can be checked by eye.

Both names are local to this block, so nothing else in the file needs to change. The substring trimming, the getInt indices, the corner reordering and the try block all stay exactly as they are. A test that parses a quoted result such as [[50,10,20,30]] should still yield a single RectF of (20,10,50,30), matching the existing comment.